Two problems on the live map screen for a running train. First, the "last updated" time keeps blinking after the user leaves the screen: whatever drives the blink is never stopped, so work keeps running against a destroyed activity. The blink should stop once the screen is closed. Second, when the train's list of stops cannot be loaded (server unreachable, for example), the ride details, such as the start date, are never shown. The screen should still show the ride, with the next station left as "calculating". That way a failed stop request doesn't leave an empty screen.

MapActivity blinks tv_last_updated on a repeating schedule, probably a Handler or timer that reposts itself. Nothing cancels it when the activity goes away, so after destroy the view keeps toggling visibility. The fix is to cancel the repeating work when the screen is left, in onStop or onDestroy, and not to guard each tick with an isFinishing check. The existing live-ride test is the right place to pin this down. I'll take that activity's controller off MAPS and run it through pause, stop and destroy, then record the visibility. Over about 1.5 seconds I'll sleep in short steps and idle the main looper each time, asserting the visibility never changes. Idling the looper matters: it makes any pending posted callback actually run.

The second problem concerns the stop list. The ride fields and the stop list seem to be bound together, probably inside the stops request's success path. So when that request fails, the start date and the rest of the ride are never filled. I want the ride to render on its own and the failure path to leave tv_next_station at the calculating string, without crashing. I still need to check exactly where MapActivity sets tv_start_date and tv_next_station.

To test this without a mock server, I'll swap the static retrofit field in RetrofitClientInstance through reflection. The replacement is a copy built with newBuilder, whose base URL points at a local port taken from a ServerSocket that is then closed. Calls there fail quickly with a refused connection, not a timeout. The original instance has to be restored in a finally block so later tests aren't affected. The ride data for the start date comes from somewhere other than that Retrofit call, so TestSupport.waitFor can still see "15 Dec" for the Green Line fixture.

Related work sits nearby. StationUpdatesActivity now fetches the train list synchronously on its background thread and makes its shared collections synchronized. The other screens get similar "still works when data is missing" tests.